The coroutine collectors across the app declare Function2 as a raw type. Because of that they build with unchecked warnings, and their intent is hard to read. In the image details screen, the back-navigation handler also calls an opaquely named fragment method. I want the types spelled out and the call to say what it does, so this code is easier to maintain.

FullScreenBackCollector is a SuspendLambda that takes its result through ResultKt.throwOnFailure. When latestEvent equals ToNavigationBack.INSTANCE it calls fragment.W0(), and it ignores every other NavigationEvent. The class implements the raw Function2. The same raw form appears in many sibling collectors, such as EffectCollector, ActionCollector and MapEventCollector. I am giving all of them Function2<Object, Object, Object>. That keeps the runtime behaviour identical, because invoke already works on Object, and it clears the raw-type usage without committing to narrower parameter types that the existing invoke and create signatures might not match.

In this file I am also replacing the W0() call with navigateUp() on ImageDetailsFragment. That only works if the fragment exposes navigateUp() with the same behaviour that W0() had, so I still need to check the fragment and any other callers of W0. The class comment still refers to fragment.W0(), so it needs updating too. A test should confirm that ToNavigationBack triggers exactly one navigateUp, that any other event does nothing, and that the result is Unit.